Two test classes each carry their own hand-written way of catching an activity started for a result, showing it, letting the test act on it, and passing its result back. The copies have already drifted apart. One shared, typed version is wanted so both behave the same.

Today SubscriptionTest's onCardForm taps subscribe and waits until a started-for-result intent names CardFormActivity. It launches that activity, runs the callback, asserts it is finishing, hands the result back through receiveResult and idles. OnboardingTest's onGoogleSignIn does nearly the same. It does not wait or filter, though: it takes the next started intent and loads its class reflectively, with an unchecked cast. Both callbacks get a bare Activity, so callers lose the concrete type.

I'll move the waiting and filtering version into AppTest as one generic helper over the activity class. The callback then gets the exact type, CardFormActivity or SignInActivity. The waitUntil label becomes the class's simple name. The finishing assertion becomes a check that names the activity left open. Using the robust version everywhere also gives sign-in the wait and filter it lacked. Tests should pin that both flows still get their result back, and that an activity left open fails with a clear message.